When someone has already picked an application type (for example "Jovem") and filled in some data, choosing "Nova candidatura de grupo" throws away that type's pages and leaves only the Grupo and Params pages. The user has to pick the type again. Group mode should only put the Grupo page in front and keep the type's pages and the data already entered. Group files should also be recognisable by their own "Grupo" element, rather than by having a second "Params" element.

Right now actionPerformed reconfigures with only CBData.cfg_grupo and CBData.cfg_param for "Nova candidatura de grupo". Whatever type configuration build last loaded is gone, and the pages for Promotor, ProjAgr and the rest disappear. The frame doesn't remember which type configuration is active, so I need it to track that. Inside build, any non-null configuration that is neither cfg_param nor cfg_grupo counts as the type. I reset this at the start of every build, so a rebuild without a type clears it. I then pass it as the third element to reconfig. When no type has been chosen it is null, and build already skips null entries, so that case needs no special handling.

I'm also splitting the Grupo record from Params. CBRegisto_GParams writes under the tag "Params". Because of that, CBData.from_xml needs a "lidos" list and relies on Grupo coming first in registos(), and opening a file decides group mode by counting more than one Params element. That is fragile. Giving the group record its own "Grupo" tag lets from_xml match by tag without the bookkeeping or the break, and lets the open path check whether any Grupo element exists. Files saved with the old two-Params layout would no longer open as group files, so I should decide whether that matters.

The test should choose Jovem, set aut_dados in DadosGerais, and then start a group application. It checks that the page list is Grupo, Params followed by all of Jovem's pages, that Grupo is selected, and that aut_dados still holds "1". Probably reconfig is what keeps that value, and I still need to check that. It then chooses Jovem again and expects only "Grupo Params". Choosing AgroInd should give Grupo, Params, Promotor, Empresa, which confirms the group page stays in front across type changes.